The import block at the top of the test helper class `Host` is disordered. `android.app.Application` sits in the middle of the `android.content` imports. `java.util.Map` comes before `java.util.List`. `RuntimeEnvironment` is split off from the other Robolectric imports by blank lines. `runJob` spells out `java.util.Arrays` in full instead of importing it. The imports should be grouped and sorted, and `Arrays` should be imported like every other class. This matters because the helper file is growing as new tests are added, and it should stay easy to read and extend.

The shared test helper `Host` is used by tests such as HistoryTest, AlarmsTest and RideTest, and it is growing along with them. Its imports have drifted. `android.app.Application` sits after `android.content.ContentValues` rather than with the other `android.app` imports. `java.util.Map` precedes `java.util.List`. `org.robolectric.RuntimeEnvironment` is stranded between blank lines in the middle of the `java.util` group. In `runJob`, the stream over `JobParameters` constructors uses a fully qualified `java.util.Arrays` call. None of this is a bug, but it makes each new helper harder to add cleanly.

I move `Application` into the `android.app` block alphabetically, before `Notification`. I put `java.util` in order as ArrayList, Arrays, HashMap, List, Map, BooleanSupplier. I fold `RuntimeEnvironment` in with `Robolectric` and the shadows, and replace the qualified call with a plain `Arrays.stream`. I only regroup and sort the imports and shorten the one `Arrays` call; the code's behaviour stays the same. The one thing to check is that no other `Arrays` type is in scope that would clash. No new test is needed, because the existing Robolectric suites that call `runJob` and the other helpers already cover it, so they just need to compile and pass.